Several test classes, NewsTest among them, each keep their own copy of the same helpers. One copy logs a fresh user in at the backend and files a real-name attestation with a generated ID number. Others build an 18-character ID number with its check character, or read the text of a view. The copies have drifted apart in small ways, such as the name sent, how the ID is formed and how the login token is read. They should live in one place that every test shares, so the tests stay consistent and are easier to maintain.

In NewsTest, attestedUser creates a user with newUser and logs in at /blade-rjhj/user/user/login with the MD5 of "123456". It pulls "data" out with JsonParser and posts to /blade-rjhj/user/identification with a URL-encoded name and an ID from a private idCard helper. That helper takes the first 17 digits, applies the GB weights and appends the check character. The class also has private text(Activity, id) and text(View, id) helpers. PostTest and WalletTest carry near-identical copies. PostTest numbers cards with a static counter, and WalletTest derives the ID from the phone, so each class attests in its own slightly different way.

I am moving all of this into AppTest as protected statics. An attest(phone) helper logs in and posts the identification, with idCard(phone) giving a valid, per-phone-unique number. AppTest also gets the text overloads. The View overload there returns null when the view is missing, where the old one would throw. NewsTest only compares text from views it expects to exist, so I think that is fine, but the call sites still need a look. With attest in place, attestedUser shrinks to newUser, attest and return. The JsonParser and MD5Util imports in NewsTest become unused and go. The private text copies have to go too, because keeping them would not compile: a private static cannot hide the shared protected ones.

PostTest and WalletTest drop their copies in the same way. The News, Post and Wallet tests should still pass unchanged, since attested users must still reach the screens that require real-name status. Each phone must still produce a distinct, valid ID, or the backend may refuse a second attestation.